The OK button in the input dialog uses an anonymous click listener. Its name is generated by the compiler and unclear in stack traces and serialized UI state. The project is moving button handlers to named listener classes. The dialog should follow suit with unchanged confirm behaviour.

Today the OK button in InputDialog gets an anonymous Button.ClickListener that only calls the private confirm(). confirm() passes the text field's value to listener.onConfirm and closes the dialog only when that returns true. The same cleanup is under way elsewhere, in LicenseWindow, ProjectNavigatorContent and ToolsPanel. There, anonymous classes and Serializable-cast lambdas are becoming small named listener classes that hold their owner. Keeping this dialog consistent probably makes its handler easier to identify when the UI state is serialized or a failure is logged.

I'll add a named ConfirmClickListener in the same package that takes the dialog and calls confirm(). That means relaxing confirm() from private to package-private rather than public, so it doesn't become part of the dialog's public surface. The Ctrl+Enter ClickShortcut targets okBtn, so it goes through the same listener. A test should pin down that clicking OK forwards the current text. It should also check that the dialog closes only when onConfirm returns true and stays open when it returns false.